The post header code in PostShowContentViewHolder and a few neighbouring screens casts values that already have the right type. These casts add noise and an import that exists only for them. Remove them so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In PostShowContentViewHolder, when the user has icon groups, the code takes the first element of user.getIconGroups(), casts it to IconGroup, and passes getIconUrl() to Glide for levelLogoImageView. The cast is probably redundant: if getIconGroups() returns a typed list of IconGroup, the element already has that type, and the IconGroup import is needed only for the cast. I'll confirm the return type before removing anything. If the list turns out to be raw, dropping the cast would fail to compile, and the fix would be to give the getter a proper generic type instead.

The same cleanup goes into the other files: the self-cast in CheckInActivity, the Image cast in ForumOpinionFragment, the CharSequence cast in VoteEditActivity, and the double widening in UploadPhotosAdapter. Each one needs its declared type checked too. For example, option.get("text") only works without the cast if the map's values are CharSequence-compatible. A successful compile is the main test. There is no runtime change to pin down beyond the level icon still loading.